The retrieval fragment has some sloppy local names that make it harder to read than it should be. A local variable is spelled `radicaliorder`, which looks like a typo, and the inflated view is called just `v`. I'd like these locals renamed to clear, conventional names so the code reads well for whoever maintains it next. Behaviour must not change at all.

Right now the argument-reading code pulls the "radicalorder" int from the bundle into a local named `radicaliorder`. It logs it, and when the value isn't -1 it sets `begingPosition` to the value minus one. The stray "i" makes it read like a typo, so I'll rename it to `radicalOrder` in camel case. In the view-creation method, the inflated layout is held in `v`. That local is used to find `retrival_rv`, to supply the context for the `LinearLayoutManager`, and as the return value. A one-letter name is easy to mix up with the `View` parameters that listeners usually take, so `root` says better what it holds.

This is a pure local rename. I won't touch the bundle key string "radicalorder", the field `begingPosition` or the layout and id names. Renaming those could break other code or resources, and any of them would need its own look. Every use of each local has to change together, or the code won't compile. The `-1` check and the minus-one offset stay exactly as they are. No test is needed beyond a build; radical order 3 should still scroll the list to index 2.